The getBytes method of ApplicationResource uses a misspelled local variable, "packgeData". It makes the code harder to read and search. I'd like it spelled correctly so the encoder stays readable. This is part of a wider readability cleanup of the APK encoder.

ApplicationResource.getBytes serializes resPackage into a local named packgeData. It also serializes valueStrings into valueData. It sets the header chunk size to 12 plus both lengths, and the comment says 12 is the 8-byte header plus the 4-byte package count. It then appends the header, packageCount, the value data, and the package data, in that order. The only problem is the misspelled local, which doesn't match names like packageCount and resPackage. The same cleanup also fixes "appResIfno" in XMLNode.compile and swaps raw chunk-type numbers for named constants elsewhere.

The fix is to rename the local to packageData in all three places it is used. I'll leave the chunk-size arithmetic and the append order exactly as they are. Since the variable is local, nothing outside the method depends on it. No behavior changes, so an existing test of getBytes output, if there is one, should still produce the same bytes, including the chunk size.